Several dialogs and UI helpers pass bare numbers where Android expects a colour, gravity or input type. One example is the zero passed as a transparent dialog background. These magic values are hard to read and easy to get wrong. They should read as the platform's named constants, with the behaviour unchanged.

In ThumbsUpDialogFragment's view creation, the window gets feature 1 requested and then a background of ColorDrawable(0) before the layout is inflated. Zero as an ARGB int is fully transparent, so the dialog's own layout background shows through, but a reader has to know that to understand the line. The same ColorDrawable(0) pattern appears in ConfirmDialogFragment, ItemListDialogFragment, GlideImageDialogFragment and DialogUtils. Other helpers have their own raw numbers: gravity 17 and 8388613, inputType 1, and text colours -16777216 and -1. I am replacing each literal with its equivalent named constant, which here means Color.TRANSPARENT plus an import of android.graphics.Color.

The value stays identical, so there is no behavioural edge case. The ordering stays the same too: the feature request and background still come before inflation. I am leaving requestFeature(1) untouched in this file. A test only needs to confirm that the dialog window background is still transparent and that the dialog still shows without a title bar.